Only the money-out web screen keeps links on its starting host inside the app and sends other links to an outside app. The other web screens, which carry the same JavaScript bridge, load any link in place. All of them should route links the same way.

In MoneyOutNewActivity, shouldOverrideUrlLoading compares the link's host, case-insensitively, with the host of mUrl. A match loads in the WebView. Anything else, including a link with no host, goes out as an ACTION_VIEW intent, and an ActivityNotFoundException is swallowed. WebActivity, WebTaskActivity and MainWebViewActivity call view.loadUrl for every link, so any page can end up beside the bridge. Copying the block into three more places would invite drift. I'll move it into a static openLink on JavaScriptInterface, since that class already sits beside every one of these WebViews. Each caller passes its activity, the view, the url and its own start URL.

The start URLs differ: mUrl in MoneyOutNewActivity and WebActivity, the "url" intent extra in WebTaskActivity, and ApiConstant.APP_MAIN_WEB_URL in MainWebViewActivity. The intent extra could probably be null, and how Uri.parse handles that still needs a look. Tests should pin down three cases. A same-host link, in any letter case, loads in the view. A link to another host fires an outside intent. A missing handler does not crash.